In ClickDispatchListener, the single-shot click case (type 4) casts its third argument to MainThreadHolder. The object actually passed there is a comment group item, so the cast is wrong and can fail at runtime when the click fires. The case should accept the correct holder type so single-shot clicks work.

In the type 4 branch of ClickDispatchListener, first is cast to BooleanRef, second to a nullable ActionCallback, and third to MainThreadHolder as artistHolder. The BooleanRef is never reset, so the callback runs at most once for every listener sharing that ref. The listener for this path is probably built with a CommentGroupItem as its third value. In that case the hard cast to MainThreadHolder throws ClassCastException as soon as the click is handled, and the once-only callback never runs. I am changing the cast target to CommentGroupItem and swapping the MainThreadHolder import for it. No other file needs to change.

I am not switching to a safe cast (as?), because that would quietly turn a wiring mistake into a null value. I still need to check every place that constructs the listener with type 4 to confirm each one passes a CommentGroupItem. I also need to confirm MainThreadHolder is no longer used anywhere else in this file. A test should dispatch a type 4 click carrying a CommentGroupItem. It should assert that the callback fires once and does not fire again on a second click that shares the same BooleanRef.